Several comments in the Screens class refer to fields and methods by names that no longer exist. They mention paletteSwapCount, loadStep, hintCount, nextSceneId and gameState, while the code beside them uses secondaryCount, loadNextAsset, currentState, nextState and levelData. Anyone reading these comments to understand state switching, the asset loading gate, or the level row drawing is sent looking for identifiers that aren't there. The comments should name the identifiers the code actually uses, and the code's behaviour should not change at all.

Screens has explanatory comments next to the code that matters for state flow. One explains that currentState is set from nextState at the start of the update step. Another explains that the draw step skips drawing while the two differ. A third says the screen only moves on once the asset loader returns true. Others say that levelData[1] guards starting the hint scene once, and that the row loop draws from levelData[0] to levelData[0] + 1. A sixth says the three (index, value) pairs in secondaryParams match secondaryCount. Each of these comments names the wrong identifier: hintCount, nextSceneId, loadStep, gameState or paletteSwapCount. The statements themselves still match the code. For example, max is levelData[0] + 2 with a strict less-than bound, so exactly two rows are drawn. The loading check is step == 1 && GameScreen.loadNextAsset(). Only the names are stale.

The fix is to swap each stale name for the one used on the adjacent line and leave the wording otherwise alone. I could rewrite the comments more broadly, but they are accurate once the names are corrected, and a name-only fix is easy to check against the code right next to it. Renaming the fields to match the comments would be the wrong direction. It would touch GameScreen and every caller to correct a documentation mistake.

No executable code changes, so there is nothing to test beyond confirming the class still compiles. I should probably search the rest of the project for other comments that still mention hintCount, nextSceneId, gameState, loadStep or paletteSwapCount, so the same confusion doesn't remain elsewhere.